The camera colour processor is written against the wrong types, so it does not line up with the rest of the colour code. Its constructor takes an unrelated channel-value type. The white-point estimate comes back as a calibration state rather than a temperature/tint pair. Colour correction returns navigation-style events instead of white-balance results. It also checks for an unrelated "no settings" marker. It should take a camera-calibration source, return a proper temperature/tint result and an automatic or manual white balance, and treat cameras without calibration as the default configuration.

Right now `CameraColorProcessor` takes a `ChannelValue` in its constructor and then casts it to `CameraSettingsLookup` to get per-camera settings. `estimateWhitePoint` builds and returns an `ItemState` from a `Kelvin` temperature and a tint. That clashes with `ItemState` now being the abstract base for calibration kinds: `ItemStateActive` or the default configuration. `createColorCorrection` returns `ComposeState` from `tasks`, yielding `NavigationEvent(rggb, transform)` for a manual result and `DismissEvent` otherwise. The "no calibration" branch matches `ChannelValueB`, but the lookup now hands back `DefaultConfiguration.DEFAULT` for unknown cameras. So that branch would never match, and those cameras would hit `NoWhenBranchMatchedException`.

The root cause is that this file still uses the old names and packages. It imports `linalg.Vector3`, `matrices.ConfigSelector` and `tasks.ComposeState`. It calls `primaryCalibration`/`secondaryCalibration`, `calibrationTransform`, `times`, `ConfigSelector.inverse` and `correctionMatrix`. The surrounding code now provides `vectors.Vector3` and `Matrix3.multiply`. `AutoWhiteBalance` and `ManualWhiteBalance` now extend a `WhiteBalance` base. I'll align everything. The constructor parameter becomes `CameraSettingsSource`, which `CameraSettingsLookup` implements. The white point returns a `ColorPair` from `config`. Colour correction returns `WhiteBalance`, using `ManualWhiteBalance(rggb, transform)` or `AutoWhiteBalance.INSTANCE`. Accessors become `configuration1`/`configuration2`, `calibrationMatrix`, `multiply`, `ConfigSelector.invert` from `config`, and `transformation` for the forward-matrix product.

For the default case I'll use `is DefaultConfiguration` in both the `when` and the `!is` check, rather than matching a single object. The lookup returns `DEFAULT`, but a type check also covers any other instance of that class. Everything else still throws `NoWhenBranchMatchedException`, so an unexpected `ItemState` subclass stays loud. I'm keeping the cast to `CameraSettingsLookup` as it is. Because that class implements the new interface, the cast still succeeds for the real provider. It would fail for any other `CameraSettingsSource`, which probably deserves a later look since the interface already declares `getCameraSettings`.

The numerics don't change. The iterative white-point loop, the averaging of x and y, the rounding of temperature through `MathUtils.roundToInt`, and the truncation of matrix entries to multiples of 1/1024 all stay as they are. When there is no neutral, or an active setting has no primary calibration, the white point still comes back null. Correction falls back to automatic when no primary exists. A singular camera matrix still throws `IllegalArgumentException` with the same message. The KDoc on `createColorCorrection` still names `DismissEvent` and `ChannelValueB`, so that wording needs a look too.

Other code has to move with this. Anything constructing the processor must pass a `CameraSettingsSource`. Callers of `estimateWhitePoint` must consume a `ColorPair`. Callers of `createColorCorrection` that switched on the old event types need to switch on `WhiteBalance`. `ColorMath.interpolate`'s result type must expose `calibrationMatrix`, `colorMatrix` and `forwardMatrix`. `XyzMatrices.reference` must be a `Matrix3` so `multiply` resolves. Those still need checking.

Tests should cover several cases. A camera absent from the repository, which gets the default configuration, must yield a null white point and `AutoWhiteBalance.INSTANCE`, not an exception. An active setting without a primary gives the same results. An active setting with a primary returns a `ColorPair` whose temperature is a rounded `Kelvin`, and a `ManualWhiteBalance` whose matrix entries are multiples of 1/1024. A non-invertible product throws. An unknown `ItemState` subclass throws `NoWhenBranchMatchedException`.